On the referee's free-for-all (type 4) fight screen, voice messages that players send over the websocket are ignored: nothing plays and nothing appears in the fight chat. The referee should hear each player's voice as they do in the team fight. The chat log should note whom it came from. The referee's own voice should not play back to them.

Right now `onMessage(String cmdString, WebSocketBean webSocketBean)` in `RFightingV2Type4Presenter` has an empty body, so every websocket push reaches the type 4 referee screen and is dropped. The team fight already handles voice pushes, and I want the same behaviour here. So I parse the incoming text with Gson into the existing `WebSocketFileAccept` shape. I only act when its `type` is `FILE_TYPE_VOICE` and its `user` is not `getUserId()`, which is what keeps the referee's own upload from echoing back.

To name the sender I walk `dataList` for the matching `FightMemberBean.user`. On a match I call `playOnlineVoice` with the member's name and the media path from `ImageVideoUtils.getFightMissionMediaPath(url)`. I then log "收到" plus the name plus "的语音" through `setFightChatListChildThread(2, …)`, and stop at the first match. A voice from a user not in the list is silently skipped. Other message types, like heartbeats, fall through untouched. Text that isn't valid JSON throws `JsonSyntaxException`, which I catch and ignore rather than crash the screen.

A Robolectric test should open a real player websocket against the server and upload a voice. It should then check that a `ShadowMediaPlayer` is created for that file on the referee side, and that the referee's own voice doesn't start one.